The line detail screen, the bus line card and the map each carry their own copy of the logic that turns a line's status into a Spanish label and colour, and the logic that turns a line's hex colour string into a Compose colour. The three places can drift apart. The label, status colour and line colour should come from one place, so every screen shows the same thing for the same line.

Right now LineDetailScreen has its own `when` over `line.status` that maps ONLINE to "En servicio" with SuccessGreen, DELAYED to "Demorada" with WarningYellow, and OFFLINE to "Sin servicio" with ErrorRed. BusLineCard has the same `when`, copied word for word. The detail screen's header box also calls `android.graphics.Color.parseColor(line.color)` directly. The card file already has a private `lineColor(hex)` helper for that, and MapScreen parses the hex inline as well. Nothing is broken yet, but if one copy is edited later, the card and the detail screen could show different wording or colours for the same status.

I plan to put one status-to-label function next to `lineColor` in the card file. I will make both `internal` so the detail screen and the map screen can use them. A new shared file would also work, but `lineColor` already lives with the card, so keeping the status helper beside it is the smaller step. After that, the detail screen no longer needs the LineStatus, SuccessGreen, WarningYellow or ErrorRed imports, and MapScreen no longer needs its Color import. I should check that nothing else in those files still uses them. The mapping stays exhaustive over the three LineStatus values. A test should check that the card and the detail screen show the same label for the same line status.